Network calls across the app reach the backend through several different entry points: a Retrofit client singleton, a service provider object, a separate network helper, and different user, general and reward service getters. The game repository has its own style, going through the Retrofit client instance for starting and finishing games, video chances, crash reporting, progress saving and overlay stats. This scatter makes it hard to tell which client or configuration a request uses, and it blocks removing the older clients. All requests, including every game endpoint, should go through one shared API client and one service accessor.

Today `GameRepository` reaches its endpoints with `RetrofitClient.instance.apiService()`. That covers `startNewGame`, `watchVideoForChance`, `finishGame`, `finishGameCrashed`, `saveGameProgress` and `getUserOverlayStats`. Other parts of the app use `ApiServiceProvider`, `RetrofitClient.rewardApi()` or `generalApi()`, `Network.userApi()`, `ApiClient.instance.userApiService()` and `ApiClient.service()`. So a request can depend on which helper happens to be imported. Probably that means different client instances, and maybe different interceptors or base URLs. That is the real problem: there is no single place that owns the client.

I am moving every call site onto `ApiClient.generalApi()`. `ApiClient` is already imported in several request helpers, so it is the natural survivor. I considered keeping `RetrofitClient.instance.apiService()` and pointing everything at it, but the `instance` style forces each caller to know about the singleton. Calls that used to go through user or reward services now resolve on the general API. That only works if that interface declares all of them, `startNewGame` through `getUserOverlayStats` as well as the user and reward calls. This still needs a look before the imports can drop `RetrofitClient`. Whatever remains of `RetrofitClient`, `ApiServiceProvider` and `Network` should probably be deleted once nothing references it, in files beyond this one.

Behaviour inside each function should stay exactly as it is. Each flow still wraps `emit(safeApiCall { ... })` in `runCatching`. A thrown error therefore still ends the flow without a value, as the existing comment warns, and collectors must keep handling an empty flow. Each flow still runs under `flowOn(coroutineContext)`. I am not changing error handling here, only the source of the service object. Changing the service should also leave the request parameters untouched, since each function keeps passing its `param` map straight through.

A test should replace the single API client with a fake and check that each of the six game functions calls the matching method with the given map. It should also check that the wrapped `safeApiCall` result is emitted once on success. And it should check that a thrown call ends the flow with no emission, so switching the client does not quietly change what collectors see. Once the switch is done, a check that nothing still references the old entry points would confirm the cleanup.